The async loaders behind ChatMessageController.getUserProfile and getGroupProfile are classes with unwieldy, unclear names like ChatMessageControllerGetUserProfileInlinedGetOrPutLambda1. These names make the code hard to read and navigate. Give them short, descriptive names that say what each one loads, and keep their behaviour unchanged.

Today getUserProfile and getGroupProfile each do a getOrPut on their cache map. On a miss they create a MutableLiveData and hand doAsync a task object. Each task reads the profile from the matching Room DAO, decodes the avatar bitmap when the activity acts as a ProfileProvider, then subscribes and posts the value in onComplete. The logic is fine. The problem is the class names. They describe where each class sits inside getOrPut, not what it does, so anyone reading the controller has to open the class to find out.

I'm renaming the classes to LoadUserProfileTask and LoadGroupProfileTask, and I'm leaving the logic alone. I'm not folding them back into inline lambdas, because that would change a lot more than a rename needs to. The bodies, constructor parameters and function types all stay the same, and the files move to match the new names. Once that's done I'll search for any leftover references to the old names. A test should check that each loader still reads from the correct DAO and calls the correct subscribe method.